The `initView` method on the video details screen takes a parameter called `vleImage`. The name is cryptic and says nothing about what it is. The doc comment repeats it. A reader should be able to tell at a glance that the argument is an image address. Behaviour must not change.

`initView` shows `llDialog`, moves focus to `btn_ensure`, and makes `view` visible. It then parses its string argument into a Uri and hands that to Glide to load into `searchImg`. The confirm button hides the dialog and the backing view. The argument is clearly an image URL, but it is called `vleImage`, and the Javadoc mentions that name too. I rename it to `imageUrl` because that states both the type of content and its role. A name like `image` would suggest a bitmap or a resource id instead.

The rename is local. I update the parameter, its single use in the Glide call, and the doc comment together so they stay consistent. Callers pass the argument by position, so they need no edits. This is part of a wider cleanup of unclear local names across the project, so it needs no behavioural test. Compiling and checking that the dialog still loads its image is enough.